Pressing "New device" puts a device into the device list at once, so closing the setup panel without applying, or failing the name check, still leaves an unnamed device behind. A new device should be added only when Apply succeeds.

Today the button handler in DeviceScreen calls display.engine.createDevice() before the setup panel opens. createDevice builds the Device, gives it a ControlGroup named "midiDev-" plus the count, and registers that with storage. So the device is already part of the manager whatever the user does next. The panel only changes its name and ports on Apply. To fix this, the screen should hand the panel a plain new Device(). The panel then needs to keep the DeviceManager that loadDevice receives, so it can add the device later.

I'll move the body of createDevice into an addDevice(Device) method and have createDevice call it. That keeps the suffix and registration rules in one place. In applyChanges, once the name check has passed, the panel adds the device only if devices.devices doesn't contain it yet. This covers editing an existing device, which is already in the list, and a second Apply on the same panel.

One thing still needs a look: portSelector.bind now runs on a device that has no deviceData yet. A test should pin down four cases. Cancelling leaves the device count unchanged. A failed name check adds nothing. A successful Apply adds exactly one device, named with the count from before it was added. Applying twice still yields a single entry.